When a tab in the scrollable tab panel is selected, the non-selected content panels are not reliably hidden. Only the selected tab's content should be visible after every selection, even when something else has rewritten the style of a content's container.

Today selecting a tab calls deck.showWidget(index) and then loops over the tab bar, toggling "gwt-TabBarItem-selected" on each tab widget. The DeckPanel is supposed to handle visibility of its children's wrapper elements. But element properties set elsewhere can overwrite the style of each content's container. When that happens, the deck's hidden state on the wrappers is lost, so other tabs' contents show through.

Inside the same loop, I will force visibility on each deck child's parent element using UIObject.setVisible(deck.getWidget(i).getElement().getParentElement(), i == index). I do it on every select, not once at setup, because the style can be rewritten later. This relies on the deck holding one child per tab at the same index, which probably holds but is worth checking where tabs are added. I also need to import UIObject. A test should check that after selecting each index, only that content's container is visible.